The movies screen's row adapters and the episode-info lookup can't work with the movies fragment as it stands. They call into it for things like playing a row, reacting to focus, filling the VOD grid, showing search results, syncing setting switches and labels, reloading local content and reading the stream URL. The fragment either doesn't offer those entry points under the names and types they use, or keeps them private. The movies screen needs to build and behave again: rows play and focus correctly, settings rows update, and episode lookups can report back to the screen that started them.

Right now `MoviesFragment` keeps `streamUrl` private, `h0()` package-private and `reloadLocal()` private. The episode search hands `EpisodeInfoCallback` only the api, the search flag and the track. The real work already exists under internal names: `selectGroupAt`, `onItemFocusChanged`, `populateVodGrid(RealmResults)`, `showResults(RealmResults, boolean)`, `updateFavoriteSwitch`, `setSetting`, `updateRealmData` and `showDirectoryTypeChooser`. The adapters and the callback call the fragment by other names, use `OrderedRealmCollection` parameters and need a fragment reference, so the pieces don't meet.

I'd rather add thin public forwarders than rename the existing methods. The fragment's own callers keep using the current names, and the adapters get the names they expect. That keeps a very large class stable. Widening `streamUrl`, `h0()` and `reloadLocal()` to public covers direct access. `EpisodeInfoCallback` gets `this` as a new first argument, so its constructor has to change as well. `EpisodeAdapter` needs a constructor that takes the series' rating where a boolean flag stood, treating any non-null rating as true, plus a `refresh()` that notifies the data set. The private `selectEpisode` and `logError(Object)` helpers look unused, so I'm dropping them. I still need to confirm nothing else calls them.

Edge cases. The collection forwarders cast `OrderedRealmCollection` down to `RealmResults`. If an adapter ever passes some other ordered collection, that throws, so I should check that the adapters always hold query results. The forwarder for playing a row passes `position + 1` to `selectGroupAt` and quietly swallows `MoviesFragmentException`. The offset probably accounts for a leading entry in the group list, which I need to verify. Swallowing the exception means a failed selection does nothing rather than crashing. `getSettings()` simply returns the activity; the name is unclear but it is what callers expect.

Tests should cover several things. Row position 0 should reach group index 1. A `MoviesFragmentException` from selection must not escape. The grid and results forwarders should accept Realm query results unchanged. The new `EpisodeAdapter` constructor should set the rated flag exactly when the rating is non-null. Finally, the episode callback should receive the fragment it was started from.